The detail sheet's ground-track button and rig/rotator tracking switch, along with the list row's detail and favourite actions, need working coroutine bodies that the Java callbacks can launch. Today the view model keeps the ground-track computation private and exposes tracking state only through a property getter.

Right now `computeGroundTrack` is a private suspend function on `SatelliteListViewModel`. It offsets `Instant.now()` by `minutesAhead * 60L` seconds, using Long so the multiplication cannot overflow. `trackingState` is a plain Kotlin property, and `rigRotorState` aliases it as a read-only `StateFlow`. The new coroutine classes live in other files of the `app.satellite3` package. The ground-track one has to call `computeGroundTrack(satellite, 0)` and write the result into `groundTrack.value`, so private access is too narrow. I am making it `internal` rather than public, or rather than adding a wrapper method, because that keeps it within the module while other files can reach it.

`trackingState` gets `@JvmField` so Java code can read the field directly, as it already does for `calculatorState` and `propagatorHolder`. Its type is now qualified through `P3`, and I'm not sure what that qualifier means, so I need to check that `rigRotorState` still accepts the value as a `StateFlow<RigRotorState?>`. `SatelliteActionCallback` and `SatelliteCallback` probably need a look, to confirm how they construct these classes with a null continuation. A test should check two things: the ground-track button fills `groundTrack` with the track for the current moment, and `rigRotorState` reflects every write to `trackingState`.